In the AI post editor, the model row does not let people pick a model when the post goes to the ACG (anime) AI community. The avatar, hairstylist and photographer communities already load their models into the picker sheet; ACG has no matching case. As a result, anime users cannot choose a model like "Ink" for their request. The picker should load the ACG community's models, and picking one should make the request carry that model. The tests should cover both ACG and a second AI community, so each stays working.

The model picker sheet, VelmeZaModelPickerBottomFragment, decides what to fetch by switching on torratixId. There are cases for the avatar, hairstylist and photographer communities, but none for velmeZaAcgTorratixId. An editor opened for the ACG community therefore has no ACG-specific fetch, and its picker probably stays empty or loads the wrong list. The fix is one more case that routes the ACG id to presenter.fetchVelmeZaAcgModels, using the same offset, category and success/failure callbacks as the other cases. I still need to confirm that the presenter's ACG fetch asks the server for models of kind "acg" in the requested category.

On the test side, the helper acgModel(id) always seeds the server stub with the ACG community and a model of kind "acg". Both jobs use it: the model detail page test and the editor model row test. The row test is the one that matters for this bug. It fetches the community, opens PostEditorActivity, opens the picker from "Default" and expects the chosen model in the request. I want that test to use the ACG community, so it goes through the new case. I also don't want every test to depend on ACG. So I am making the helper take the community id and model kind as parameters, and keeping model id 42, name "Ink" and category "anime" fixed. The detail page test then uses the avatar community with kind "avatar", which covers a second path. The helper still uses getOrPut, so calling it again for the same community keeps the existing entry and only adds the model and the "anime" category.

The tests should check that with the ACG community the editor's picker lists "Ink", and that choosing it sends model_version 42 in ai_params. They should also check that the avatar model's detail page still opens the editor with model 42.